In ComradeCafe, the third parameter of buildCafeShareLink is named comradeCafeId, but it is simply the value appended to the link as the roommate_canteen query parameter. The name misleads readers and callers about what to pass. It should get a neutral, accurate name, and the method's behaviour must not change.

Today buildCafeShareLink returns "messhall" when baseUrl is null or empty. It returns baseUrl unchanged when comradeCafeId is null or empty. Otherwise it appends "roommate_canteen=" plus that argument, using "&" if baseUrl already contains "?" and "?" if it does not. Nothing in the method treats the argument as an ID; it is appended as given. The Adler32 loop and the params array play no part in the result.

I'm renaming the parameter to value, which matches how it is used. Similar share-link helpers elsewhere in the project are getting the same kind of cleanup, such as baseUrl/value in ConfidantCafe. The rename is confined to the signature, the empty check and the concatenation. The method is public, but Java call sites bind by position, so callers need no change. The logic stays as it is, including the "messhall" fallback. Existing tests should still pass: a null base, an empty value, a base with and without "?".